The member profile page (C11) shows only the profile-completion card. Members cannot see their current nickname, email, gender, birthday or phone number there. The edit dialogs for those fields exist, but nothing on the page opens them, and there is no way back out of the page.

The page should list each profile item with its current value, or a clear "not set" marker when it is empty. Tapping nickname, email, gender or birthday should open the matching editor, and the list should update after a save. This lets members check and complete their profile in one place.

Right now `ProfilePageFragment.onCreateView` inflates `MoreMemberBinding` as the whole page, so the page is just the completion card. `onViewCreated` wires the banner close and the card's click, registers the confirm-result listener, and calls `fetchMemberProfileV2(PROFILE_PAGE)`. The editing pieces already live in the fragment: `showEditEmailDialog`, a `datePickerDialog` field that `onDestroyView` dismisses, and the dialog result listener. Nothing in the layout reaches them. Nothing shows the profile values either, even though the view model exposes `memberProfileFlow`.

I want a page layout that holds a back control, the existing completion card and one row per field. I'll keep `MoreMemberBinding` as it is. Existing code relies on `binding!!.ivBannerClose` and `binding!!.root`, so I'll bind it to the included card by its id instead of inflating it alone. That leaves the card's behaviour untouched. The outer view goes into a nullable `page` field, and `onDestroyView` clears it next to `binding`.

The rows are plain TextViews filled from one format string, label plus value. When a value is empty, they show an "unset" string instead. Nickname, email, gender, birthday and phone all come from `MemberProfileInfo` getters. Phone is display-only and gets no click. I'll fill the rows by collecting `memberProfileFlow.filterNotNull()` in `viewLifecycleOwner.lifecycleScope`. That way the first fetch and every later save repaint the list, and collection stops with the view. That is better than filling the rows once after the fetch, which would leave stale values after an edit. The fill function also returns early if `page` is null.

For clicks, I'll reuse the handlers that already open the editors rather than writing new dialog code. Nickname uses `ChangeUsernameClickHandler`. Email and gender go through `FragmentResultHandler(this, 1)` and `FragmentStateHandler(this, 1)`. Their names are unclear, so I still need to confirm that index 1 opens the email and gender editors on this fragment. The back control uses `WebOrProfileCloseListener(this, 1)`, which probably closes the page. Birthday has no existing entry point, so I'll add a small picker method. It reads the current profile and returns if there is none. It also returns if `isBirthdayModifiable()` is false or if `datePickerDialog` is already set, which stops a double tap from stacking two pickers. It starts on the stored birthday, or today if none is set. It passes the chosen date to `viewModel.setBirthday` and clears itself through `ProfileDialogDismissListener`. Building the result with `Calendar.set(year, month, day)` keeps the picker's zero-based month consistent.

Around this I need the new layout with ids for the card, back control and five rows. I also need strings for the row format, the "unset" marker and the email, gender, birthday and phone labels; the nickname label reuses `m_profile_username`. The class comment should describe the page as the card plus the profile items whose rows open the editors.

A Robolectric test should open the page as C11 (AnyActivity 97) for the seed member. It should type a nickname and check that it is saved and shown. It should then enter an email without a domain and check that it is refused with the page's hint. Finally, it should enter a valid email and check that it is saved and that its row shows the new value.